The settings test reads the fake server's saved notification settings straight from its shared state while the server thread may still be writing to them. Those reads can race with the server and give a flaky failure or a stale answer, or they can pass only by accident. The checks on the saved setting after a vibration tap, on the saved tone after a ringtone pick, and on the single record after reopening settings should each read a consistent, current view of what the server stored.

Today the test calls backend.state.records("notification_setting") directly from the test thread. The server answers requests on its own thread and changes that same state. The list and the JsonObjects inside it are live and shared, and nothing orders the test's reads after the server's writes. Iterating or indexing while a request is being handled could throw or see a half-updated record. The tone check also leans on a quirk: it takes tone_name from the `saved` list grabbed earlier, which is only current because that list and its objects are the server's own live ones.

I'll add a small helper that takes the lock on backend.state and returns deep copies of the notification_setting records. The server probably guards its state with that same monitor; I should confirm that. Deep copies matter, not just a copied list, because the server may update a record in place after I let go of the lock. Once the helper returns snapshots, the `saved` list can no longer serve as a live view. So the tone name has to be read from a fresh snapshot after the wait, and the waitUntil condition and the final size check also go through the helper. A companion test for favourites needs the same treatment. There, the list that "Day 11" is picked from, read before the tap, must likewise be re-read afterwards.

The assertions stay the same. After the tap there is exactly one setting with vibration "1" and resources_type_id "0". The tone_url matches the picked URI and tone_name is not empty. Reopening settings shows the switch checked and the tone name, and still leaves only one record.